The composable lambdas that draw the clickable background and the "contactAdd" button call the composer through one-letter methods such as C, H, D and n. Nobody reading them can tell which call decides whether to skip, which reads or stores a remembered value, and which skips to the end of a group. Other composables in the project are being moved to descriptive composer names, and this file should follow. Both lambdas must behave exactly as they do today. That covers skipping, remembering the interaction source, and rendering the button.

Both branches of ComposeLambda5 start the same way. They mask the incoming int and ask the composer, through C, whether the body must run. The first argument is `iIntValue & 1` and the second is whether `(iIntValue & 17) != 16`. If the answer is no, they call n to skip. The background branch also reads a slot with H. If the slot holds the empty sentinel, it creates an EventEmitterImpl and stores it with D. That object is then passed to clickable together with the callback. None of these names tell a reader what is going on. The comments above the calls carry the whole explanation.

The composer now offers readable names for the same operations, and I'll switch to them. C becomes shouldExecute, H becomes rememberedValue, D becomes updateRememberedValue, and n becomes skipToGroupEnd. The risky part is shouldExecute, because it takes the "changed" boolean first and the skip bit second, which is the reverse of C. I have to swap the two arguments, not just rename the call. If I swap them wrongly, the code either fails to compile or, worse, drops the skip logic. The masks 17 and 16 and the `& 1` bit stay exactly as they are. I'm not going to restructure the lambdas or inline the remember logic into a helper. This is a naming change and the control flow should stay the same.

The sibling composables, such as CategoryChipItem, PageItemComposable and ContentLambda40, get the same treatment. There, changed, changedInstance, startReplaceGroup and endReplaceGroup take the place of q, u, I, r and o. They also compare against Composer.Companion.getEmpty() as the sentinel. In this file the sentinel comparison, androidx.compose.runtime.a.a_2.a, is left alone for now. It probably deserves a later look so that all callers use the same form. Some comments elsewhere still mention composer.C and composer.n and will need updating at some point.

A test should check that behaviour is unchanged. When the bits say nothing changed and skipping is allowed, no background or button is emitted. The same EventEmitterImpl instance should survive recomposition. A click on the background should still fire the callback. The node tagged "contactAdd" should still be found and clickable.